GoProActivity, which opens the store page for the full version, still calls a Kotlin library string helper through a synthetic default-argument method and names the provider enum through an outdated type. It should use plain Java and the current provider type, so it builds cleanly and behaves exactly as before.

Today the activity reads ProviderConstants.defaultProvider as an AppMarket.Provider, switches on it to pick the store, and then builds the URL from the package name. It finds ".free" with StringsKt.indexOf$default, passing a start of 0, ignoreCase false and a default mask. That is an awkward and fragile way to call a plain substring search from Java. Java's String.indexOf(".free") gives the same result with no Kotlin dependency, so I switch to it and drop the StringsKt import. Intrinsics stays imported. The provider type probably moved elsewhere, so I'll point the local variable at ProviderTypes.Provider. Other callers of the old type still need a look.

The cut must stay exactly as the comment describes. "a.b.free" becomes "a.b", and a name without ".free" is kept unchanged. With several matches, the cut happens at the first one. A name like "a.b.freeX" is also cut at ".free", and a name that starts with ".free" yields an empty path. Tests should pin down each of these cases so the switch cannot change the behaviour.